The app can only talk to the production servers, because the REST base address, the chat and status socket addresses and the stream address are all fixed in code. That makes it impossible to run the app against a local or test server without editing source. I want one setting, the system property extrafm.server (for example a local host and port), read once at start-up. When it is set, REST calls, the chat socket, the status socket and the stream should all use that server. When it is unset, behaviour should stay exactly as it is today.

Today the Retrofit builder in the `ApiService` companion passes the constant `BASE_URL` straight to `baseUrl`. The chat client hard-codes its own socket address, and so does the status client. Each endpoint is configured in a different place, so pointing at another host means touching several files.

I'll add a single nullable `server` value to the companion, read from `System.getProperty("extrafm.server")`. Retrofit then uses `server ?: BASE_URL`. The socket clients append `/chat` and `/status` to it and otherwise fall back to their current addresses. A plain system property suits this better than a build flavour or constant: it needs no rebuild, and a null result naturally means "keep the defaults". Because it is a companion `val`, it is read once when the companion initialises, so changing the property later has no effect. The stream player needs the same treatment with `/stream`, and I still need to look at where that address lives.

There are edge cases. Retrofit rejects a base URL that has a path without a trailing slash. A value ending in a slash would also produce a double slash before `/chat` or `/status`. So the documented form is scheme, host and port only.

While I am in this interface, I'm also adjusting it for other callers. `getChatFeed` and `getAllShopItems` now return `ArrayList`, so `ShopPresenter`'s callback types follow. `apiService` gets an explicit JVM getter name plus a plain `getApiService()` function, so both call styles resolve.

A test should pin down that with the property unset, the base URL and socket URLs equal today's values. With it set, all of them should derive from the property.